The loader base type and the exception carrying a displayable error message both have numbered names, Loader2 and ApiException2. These names say nothing about what the types are for. They are also easy to confuse with ApiException, which the same screens check for its errorCode. Callers across activities and fragments use both types directly. The names should describe their roles so that error handling and loader callbacks read clearly. Behaviour must stay exactly as it is.

In this activity, the UPDATE_MARKER callbacks return a Loader2 from onCreate, which here is an ApiTaskLoader built from the "request_info" parameters. The onReset override takes a Loader2<MarkerAddRemove>. In the error path, the activity first checks whether the error is an ApiException with code "EARC0005". If it is not, and a session cookie exists, it shows an alert. The alert text comes from getErrorMessage() when the error is an ApiException2, and from getMessage() otherwise. Nothing is broken. The problem is that the two numbered names are opaque, and the second one looks like a variant of ApiException when it has a separate role.

I'm renaming Loader2 to ResultLoader, which matches the existing ResultLoaderCallbacks. I'm renaming ApiException2 to LoadError, since it is the error a loader reports back. I'm not merging it into ApiException. The code tests the two types separately, one for errorCode and one for getErrorMessage(), so merging them would change the error flow. A plain rename keeps every instanceof check and cast working the same way. The generic parameter on onReset stays as it is.

Every user has to switch over together, or the build breaks. That includes this activity, MarkerActivity, SelectAreaActivity, SearchActivity, CategoryFragment, CategoryTopFragment, and probably other loaders and callbacks elsewhere. The type declarations and ResultLoaderCallbacks' method signatures also need a look. There is no new behaviour to test. A useful check is that a LoadError still shows its getErrorMessage() text in the alert, and that other exceptions still fall back to getMessage().